In the write-phonebook screen's readiness handler, the local variable called numberContact actually holds the SIM's total slot count from ProfileSIM.getAllSlot(), not a contact count. Its name misleads anyone reading how the progress maximum is set. It should be named for what it holds, with no change in behaviour.

Right now phonebookReady() reads ProfileSIM.getAllSlot() into numberContact. If the value is greater than zero, it uses it as the progress bar maximum and in the "0/N" count text, then enables the write button. The comments already say progress is measured against slot count and not the number of contacts to copy, so the name contradicts the code around it. I'll rename it slotCount everywhere it appears in this method: the guard, setMax, and the count text. That matches the same rename in PhonebookActivity1's phonebookReady(), so both screens read alike.

This is purely a rename. The zero-slot case still leaves the button disabled, and the Runnable captures the same value as before. There is no logic to test beyond confirming that it compiles and that the progress maximum and "0/N" label still show the slot count.